The binding class for the shared progress-bar include is called ProgressBarBinding2. The name is unclear, and the numeric suffix hints at a duplicate or a second version. Every screen that includes the progress layout uses this type, including the revenue chart, forms, details screens and empty states. It should carry a plain, descriptive name that matches the layout it binds, so readers are not confused and imports stay consistent.

RevenueChartBinding holds a `progressBar` field of type ProgressBarBinding2 and takes it as a constructor parameter. In its bind path, once the `progressBarView` child is found, it binds that view with ProgressBarBinding2.bind before looking up `range_layout`. The comment there notes that an included layout is bound as soon as it is found, so a missing view inside it fails at that point. The rename leaves this order alone. I am swapping the type for ProgressLayoutBinding in all three places, and the lookup flow and R.id values stay as they are.

The type is referenced by many binding classes and fragments: EmptyStateBinding, ScrollFormBinding2, TransactionDetailsBinding, SubscriptionDetailsBinding3, CreateCylaRelFragment and AddressFragment, plus others. Each field, constructor parameter, bind call and import has to move together, or compilation breaks. The binding class itself probably needs its name aligned too, and any remaining references should be searched for. No behaviour changes, so a successful build plus the existing inflation paths for these screens is the check. A test binding the revenue chart layout should still produce a non-null `progressBar`.